The draft-holding static fields on MessageCreateFragment and SupportCreateFragment are named Subject, Priority, Message and AttachedDocPath. Those names read like type names. Message in particular can be mistaken for a class, and they do not say that they hold the half-written draft kept while the user picks a note. The fields should have names that clearly mark them as draft state. Every place that saves or restores the draft, including the notes adapter that rebuilds either fragment, should keep working exactly as it does today.

Today both create fragments keep public static Strings named Subject, Priority, Message and AttachedDocPath. Each fragment writes them from its form before it navigates to VenueListFragment. The fragment reads them back from its arguments when it is recreated. In ViewNotesAdapter, when backManageString is "message_create_notes" or "support_create_notes", the code builds a new MessageCreateFragment or SupportCreateFragment. It fills a Bundle from those statics under the keys "Subject", "Priority", "Message" and "AttachedDocPath". The capitalised names look like types, and nothing in them says they are a temporary draft. The statics are being renamed to draftSubject, draftPriority, draftMessage and draftAttachedDocPath in both fragments, so the adapter has to follow or it will no longer compile.

The only change I make in the adapter is to the right-hand side of those bundle.putString calls. The bundle keys stay the same strings, because the fragments still read getArguments().getString("Subject") and the others by those exact keys. Renaming the keys as well would touch every other caller that builds these bundles, such as the VenueListFragment path. That change would be unrelated to the goal. MessageCreateFragment.user is left alone, and so are the "from" and "noteid" entries.

Other references to the old names still need a look. Probably VenueListFragment or other screens read these statics directly, and a project-wide search should catch them. A test should pin down the round trip in both flows: a draft entered, a note picked, and the fragment reopened should show the same subject, message and priority. The attached-document label should also read as attached when a noteid comes back.